The home screen's room list is not hooked up properly. The rows are built by the shared room-row content, but the click handler, coroutine scope, navigator, title, subtitle and selection are handed over under names that the row content never reads, and several captured values are declared with the wrong types. So the rows do not get what they need to draw or open a room. I want the home list to pass every value to the place the row content reads it from, with consistent types, so that tapping a room opens it as intended.

HomeStatusContent copies its fields into locals and then builds a RoomListContent with variant 2 for the room rows. It assigns onRoomClick, scope, navigator, title, subtitle and selection to fields with those same names. RoomListContent reads its per-row data from other slots: selectedRoom, listState, searchState and extra, and probably navigator and action as well. As things stand, the values land in slots the row content does not read. The locals for notificationsEnabled, notificationsBlocked, verificationState, heroDismissed and roomsLoaded are typed Flow, while the neighbouring state fields here are State. Those fields are probably State too, so I will retype the locals to match. onRoomClick is a plain Function1. I will make it a Callback1, which now also extends ValueAction, so it can go wherever either name is expected.

I could rename RoomListContent's fields to match what HomeStatusContent writes. But those fields are shared by every variant. Variant 0, for example, compares selectedRoom by identity and casts listState and searchState to Message. Renaming them would affect the other callers, so I will change only this builder. The mapping is: onRoomClick goes into navigator, scope into selectedRoom, navigator into action, title into listState, subtitle into searchState, and selection into extra. The rooms assignment stays as it is.

Some edge cases need checking. Variant 2 reads rooms as RoomSummary, so the list passed here must hold RoomSummary elements, or get fails in the cast. In variant 0, listState and searchState are cast to Message. Here they will hold the title and subtitle, so I need to look at the variant 2 branch to confirm it reads them as the right type and does not reuse variant 0's casts. Other places that build RoomListContent with variant 2 probably need the same remapping.

A test should render the home list with a few rooms and check three things: each row shows the expected title and subtitle, tapping a row calls onRoomClick with that room, and the selected room is marked.